If a user opens the terms page from the login screen and presses back before the page finishes loading, the app can crash once the WebView reports the load as finished. Leaving the terms early should be harmless, and a test should guard it.

TermsFragment sets a WebViewClient whose onPageFinished reaches straight into TermsFragment.this.progressBar, calling setIndeterminate(false) and then hiding the bar. The comment I'm adding says onDestroy drops the bar when the screen is left. The WebView keeps loading anyway, so when the user backs out early, the late callback dereferences a null bar. The smallest fix is a null check at the top of onPageFinished that returns quietly. The other option is to stop the load or clear the client in onDestroy, but I'd still rely on a late callback never arriving, and the guard covers that case too.

In LoginLinksTest I'll add a test that opens the terms through the "قوانین دفترچه" link and grabs the webView. It then presses back and waits for LoginFragment. Last, it drives the captured client's onPageFinished through the shadow with the last loaded URL. The test pins down that this late call returns without throwing.